The generated Dagger component for the book home screen does not refer to the Dagger runtime and javax.inject types by their public names. Instead it uses short names whose meaning is unclear, such as `c.a.a_2`, `dagger.internal.a_2.b`, `c_2.a` and `d_2.a`, and `com.google.gson.j` for the Gson type. This makes it hard to read and review, and it is fragile against the real library APIs.

The component should be written against the standard provider, scoping, instance-wrapping and null-check APIs and the real `Gson` type. Its wiring and behaviour must stay exactly the same. The sibling components in the user module need the same cleanup.

Today `DaggerBookHomeComponent` keeps its providers in fields typed `c.a.a_2<…>`. It wraps the model and presenter factories with `dagger.internal.a_2.b(...)` and wraps the view passed to the builder with `dagger.internal.c_2.a(...)`. Null checks in the builder setters and in each app-component provider go through `dagger.internal.d_2.a(...)`. The Gson provider is declared as producing `com.google.gson.j`. It is unclear what these short names stand for from the text alone. From how they are used, they line up with `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. So what I want is a rename onto the public API with no change in wiring.

The problem is readability, and probably correctness against the libraries the project actually depends on. Anyone reading `initialize` cannot tell that the model and presenter are double-checked singletons scoped to the component. They also cannot tell that the view is a fixed instance. Naming these through `DoubleCheck`, `InstanceFactory`, `Preconditions` and `javax.inject.Provider` makes that obvious. It also lets the compiler check the calls against real signatures.

I considered only adding comments that explain what each short name means. I rejected that because it leaves the code dependent on names that may not resolve against the real Dagger artifacts. The `app component` type `com.jess.arms.a.a.a_2` and its accessors `a()`, `b()`, `c()`, `d()`, `f()`, `h()` stay as they are. The same goes for `com.jess.arms.integration.j`, `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`. Renaming those belongs to the arms library, not to this component, so I keep the scope to Dagger, javax.inject and Gson. The raw cast `(Provider) bookHomeModelProvider` passed into `BookHomePresenterFactory.create` stays raw. Only the type in the cast changes, so the call resolves the same way.

Edge cases are mostly about types lining up. `GsonProvider` will implement `Provider<Gson>` and return `appComponent.b()` as `Gson`. I still need to look at the declared return type of `b()` to confirm that it is `Gson`. `BookHomeModelFactory.create` and `BookHomePresenterFactory.create` must accept `javax.inject.Provider` arguments, and that also needs a look. In the builder, `Preconditions.checkNotNull(bookDependency)` is called for its throw and the result is discarded, as before.

The provider classes keep their documented behaviour. They ask `appComponent` again on every `get()` and cache nothing. Each one throws with the message "Cannot return null from a non-@Nullable component method" when the app component hands back null.

The same substitution applies to `MyCollectionActivityComponent`, `DaggerPersonalCenterComponent` and `DaggerMyCollectionVideoComponent`. In `DaggerMyCollectionVideoComponent`, the layout manager, data list and adapter fields also become `Provider<…>`. The other generated components in these modules should be checked for the same pattern. The imports for `Gson`, `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` have to be added in each file.

A test should build the component with a view and an app component stub, then pin down the following:
- Repeated `get()` on the presenter provider returns the same instance, and the same holds for the model.
- The view provider returns exactly the instance given to `setBookDependency`.
- Passing null to `setBookDependency` or `setAppComponent` throws.
- A stub returning null from `b()` makes `GsonProvider.get()` throw with the non-@Nullable message.
- Changing what the stub returns is reflected on the next `get()`, since nothing is cached there.